The paint-finish screen's binding mixes two R classes. Its import points at the old com.paint.by.number.daily.color.free.pixel package, and the watermark spacer ids are fully qualified against com.draletro.number.paint.free. All view ids should come from one R class, the current package's, so ids resolve consistently.

Right now ActivityPaintFinishBindingImpl imports com.paint.by.number.daily.color.free.pixel.R. It registers iv_back, svg_replay_view, watermark, save and next through that import. The two watermark spacers, watermark_space_1 and watermark_space_2, use the fully qualified com.draletro.number.paint.free.R. So the sViewsWithIds table draws ids from two different R classes. If those classes hold different values for the same name, the ids from the old package may not match the inflated layout. Either way the mix is confusing. The other bindings and DatePickerDialog are moving to unqualified R references as well.

My fix is to switch the single import to com.draletro.number.paint.free.R and drop the inline qualification on the spacers. Every put then reads R.id.* from one class. I'm choosing this over qualifying every line because one import is easier to keep consistent. The slot numbers 1 through 7 stay the same, since slot 0 is still the root FrameLayout. I still need to confirm that all seven ids exist in the new R, especially svg_replay_view. A test should inflate the finish screen and check that each bound field, the watermark spacers included, is non-null.